The chat UI SDK gives no way for a host app to find out when the user opens or leaves the chat page of an account conversation, such as a public account or service. The CRM integration needs this so it can report how long the user stayed on such a page. Host apps should be able to register a hook for these enter and leave events. Registering nothing should be allowed and should change nothing.

ChatUiSdk already holds host-supplied dependencies as static fields with setters and getters. Examples are sJumpDependency and sStatisticalDependency, and both of those start with default implementations. I'll add a lifecycle listener in the same style: a static field with setChatAccountConvLifecycleListener and getChatAccountConvLifecycleListener. The listener interface declares onEnterAccountConv and onLeaveAccountConv, and each takes a Context and a ConvBean. I could instead stretch the statistics dependency to cover this, but stay reporting is separate behaviour. The CRM implementation keeps its own state: it maps convId to the enter time and sends cmd 352 through ConvStayReportWrapper when the user leaves. That suits a separate, optional hook better.

Unlike the other two dependencies, this field defaults to null, and that means "no listener". Every caller in the chat page must therefore null-check the getter. That page code still needs a look. It has to call enter and leave only for account conversations, and the calls have to pair up, including on configuration changes and when the Activity finishes. The CRM implementation already ignores a leave with no recorded enter. A test should confirm that the setter and getter round-trip, that null stays null, and that a leave without a matching enter sends nothing.